ProfileDetailsPresenter builds its network calls (adding a favourite, removing a favourite, loading a user profile) with single-letter chained calls whose meaning is unclear and that probably do not resolve against the Rx Observable API. Make these calls use the standard, readable RxJava chain so the presenter builds and is maintainable, with the same threading behaviour, consistent with the other presenters.

Right now each request in ProfileDetailsPresenter is wired as api call, then .m(scheduler), sometimes .e(SchedulerProvider.mainThread()), then .k(new ResponseSubscriber<Status>()), with the result added to subscriptions. The names m, e and k are unclear, and I expect they fail to compile against rx.Observable. From the arguments they are clearly subscribeOn, observeOn and subscribe. So I rename them in place: addToFavorite and deletedFavorite get subscribeOn(Schedulers.newThread()) and subscribe, and loadUserProfile gets subscribeOn(Schedulers.io()), observeOn(SchedulerProvider.mainThread()) and subscribe. I keep each scheduler exactly as it is and add no observeOn where none exists, because the aim is the same behaviour under readable names, not a threading rework. I also considered wrapping the pattern in a shared transformer. I rejected it because the calls use different schedulers and the other presenters are getting the same plain rename.

The same cleanup runs across PhoneVerificationPresenter, InboxPresenter, SelectRegionPresenter and others. Several of those also fix imports such as SessionManager and ApiClient, so this file's imports still need a look. A test should confirm that loadUserProfile delivers onNext on the main-thread scheduler and that each subscription still lands in subscriptions.